The leaderboard list no longer lines up with the rest of the game UI. It still relies on the old names for layout lookup, event handling, event correlation, hiding the progress state and opening a child screen, and other screens such as the achievement lists are moving to a single set of names. As a result this screen falls out of step and may not build. It needs to follow the same conventions, so that it loads its leaderboards, matches its own request's reply, and opens a leaderboard's scores the way the other screens do.

LeaderboardList currently resolves its layouts through Res.getLayoutId and overrides onEvent. In that handler, for event type 10, it checks callId against e.callId, takes the list if the call did not fail, and then calls UiHelper.enable(contentFrame) on the UI thread. When a row is tapped, it builds an intent with app_id, leaderboard_id and leaderboard_name and passes it to WiGame.navigator.open(ScoreList.class, extra). The sibling screens are moving to Res.getLayoutResId, onGameEvent, GameEvent.requestId, UiHelper.hideProgress(contentFrame) and WiGame.activityLauncher.startChildActivity, and the new ScoreList is written against these names as well. This screen is the odd one out, and once the old names go it probably won't compile.

I'll keep each call site's behaviour the same and only move it to the names the others use. The screen still matches only the reply to its own request, now compared by requestId. It still replaces the list rather than appending to it. It still hides the progress overlay once the result arrives. I won't add any new logic here, such as paging, because this screen deliberately loads in one go. The override has to be renamed to onGameEvent. If it isn't, and the base class no longer calls onEvent, the screen would silently never receive its leaderboards, so the @Override annotation is worth keeping as a compile-time check.

The other screens, Res, UiHelper and the launcher probably need to change together with this. A test should check three things. A type-10 event with a matching requestId fills the list and hides the progress overlay. An event with a different requestId is ignored. Tapping a leaderboard opens ScoreList with all three extras.